The hotel screen tests still force Robolectric to use the plain Android Application, as a stopgap "until YatraApplication is in the build". The tests should now run under the app's real application class. Each test should also get its server pointing set up and cleared cleanly.

Right now HotelSearchResultsActivityTest carries @Config(application = Application.class) with the comment "until YatraApplication is in the build". That means Robolectric never builds the real application object. Now the app's application class should be used instead, so I'm dropping the override and its Config import. The same goes for the passenger and booking fragment tests. Once the real application runs, pointing it at the server may need more than it did before. So I want one place that both starts the StandInServer and points the context at it, and a matching stop that closes the server and probably clears the setting too. That avoids leaving a stale pointer for the next test.

The setup then becomes server = AppServerSetting.startFor(context), and the teardown calls AppServerSetting.stop(context, server), which replaces the separate start, pointAt and close calls. The helper methods still have to be written. I also need to check what the real application does at startup under Robolectric. Whatever stop() resets should be checked too. The existing tests should keep passing as they are: only matching hotels show, and a tap opens the details.